The list adapters in the app declare their view-holder type as an unclear class, `o0O0o_2`, imported from the RecyclerView package, instead of RecyclerView's real view-holder type. RecommendAdapter is one of them. The overrides of `onCreateViewHolder` and `onBindViewHolder` should use the standard holder type. Then they match the RecyclerView API and anyone reading or maintaining the adapters can follow them.

RecommendAdapter extends RecyclerView.Adapter, but its `onCreateViewHolder` returns `o0O0o_2` and its `onBindViewHolder` takes one, imported from `androidx.recyclerview.widget`. The body already casts the parameter to RecommendViewHolder and calls `getAbsoluteAdapterPosition()` on it. Those are ViewHolder methods, so the intended type is plainly RecyclerView's ViewHolder. I'll import `RecyclerView.ViewHolder` and change only the two signatures. The bodies stay as they are: the cast, the position lookup, the inflation of `item_recommend_ai`, and the container assignment.

This isn't a one-file fix. CustomAiAdapter, QuestionAdapter, AltRecommendAdapter, DevicePermissionAdapter, FeedbackQuestionAdapter and BaseListAdapter all use the same pattern, including BaseListAdapter's three-argument `onBindViewHolder` with a payload list. They should all change together so the overrides stay consistent. The adapter extends the raw RecyclerView.Adapter, so these methods probably still override correctly with ViewHolder. I still need to check that nothing else refers to `o0O0o_2`. A build, plus a quick test that creates and binds a RecommendViewHolder, should confirm the overrides are picked up.